In the broadcast detail header, the play/pause button misbehaves when the article has more than one audio and a track other than the first is playing. Tapping it should pause that track, but it replays it instead. The button should pause whichever of this article's tracks is the current one.

The click listener on ivPlayView decides between pausing and playing by checking tsActivity.isPlay() and comparing tsActivity.getFiledId() with the file id of bean.getAudios().get(0). If that check fails, it plays the audio at audioPlayIndex and reports the play to the presenter. The two branches look at different tracks. When audioPlayIndex points past the first entry and that track is playing, the pause check never matches. Each tap then starts the same audio again and reports another play, so the user can't pause.

I'll make the pause check compare against the audio at audioPlayIndex, so both branches refer to the same track, and update the comment to match. I could instead reset audioPlayIndex to 0, but that would drop support for playing later tracks. Before using audioPlayIndex in get() here, I should check that it is always a valid index into bean.getAudios(). A test should cover an article with two audios where the second is playing: one tap pauses it, and a second tap resumes it.